Exporting an app's integration interfaces to Excel and importing that file into another app does not give back what was exported. When several interfaces use a table with the same code, the import creates a separate data table model for each interface in the target project, so the project ends up with duplicate tables. Text fields also gain a precision they never had. An export should read back faithfully: one table model per table code, each field carrying its own length and precision, and each interface still linked to that shared table.

The Excel export walks each interface's in/out tables and writes one row per field. Its length column is the field length followed by a comma and the precision whenever a precision is present, whatever the field type is. A varchar with precision 0 therefore exports as "32,0". On import that probably reads back as a precision of 0 instead of none. A precision only means something for decimals, so I will append it only when the type is decimal and a precision exists. Varchars then export as just their length, and decimals keep "16,2".

The larger problem is in saveImportExcelData. For each interface it saves the service, and for each of that interface's tables it saves a data table model in the app's project, along with its fields and the in/out record. Data table models belong to the project, not to one service. Two interfaces that both take payOrder should share one model, but today each gets its own copy.

I want one table model per table code, trimmed. Before saving anything I will walk all interfaces in order and keep the first table seen for each code in a LinkedHashMap. The import step probably merges the fields of same-coded tables into that first one already. Fields from the later copies go into an identity set so I can tell which ones were merged in. Identity matters because ModelTableFieldVO equality may compare field values, and I need the exact parsed objects. Only the first table gets saved. Every interface still gets its own in/out record, and that record has to point to the shared model's id, not to a table of its own. I could look up an existing model by code in the project during the loop instead. That would also reuse tables from earlier imports, though, and would change more behavior than this needs.

Each field has to know which interfaces list it, so I will build the srv_model_ioflag value per field in an identity map. Its keys are the service id plus the io type, and its values separate required from optional inputs. The field is written with the whole map once all interfaces are handled. A field that two interfaces both list then carries both entries instead of one overwriting the other. Interfaces the app already has are still skipped. I still need to check that a skipped interface does not leave its table unsaved when it was the first one holding that code.

The export side stays unchanged apart from the length. It still writes "M" when is_allow_null is "Y" and "O" otherwise, and the import's required/optional reading follows from that marker.

The test should export from one app and import into a fresh app in a different project. It uses payApply with payOrder (pay_no varchar 32/0, pay_amt decimal 16/2) and payNotify with another payOrder (pay_status varchar 8/0). It should check that the import returns flag S and that the new project has exactly one model_table_info. Two in/out rows should point at tables in that project. Ordered by code, the fields should come back as pay_amt 16,2, pay_no 32 with null precision, and pay_status 8 with null precision. Each field's ioflag should be keyed by its own service's new id plus "I": "2" for pay_amt and pay_status, "1" for pay_no.